The feed detail screen misbehaves in several ways. When replies fail to load because of a generic error, a custom failure or no network, the loading indicator keeps spinning unless the list happens to hold exactly one row. On second and later pages of replies, the "show more replies" link appears or disappears at the wrong time. Background work that scans the list can crash or misread it while the list changes on screen. Retrying an upvote after a token refresh also leaves the feed's follow state out of step. All of these should behave correctly.

Two background jobs read the adapter's live list. `calculateAndRequestMoreAnswers` feeds `mAdapter.getList()` straight into a parallel `Flowable` on the computation scheduler. The stream that fills `getAnswerFromIdObserver` calls `mAdapter.getList()` inside its `map`, also on the computation scheduler. The main thread can add or remove rows at any time, so these scans can hit a concurrent modification or see half-updated contents. I want each job to take a copy of the list on the thread that starts it and scan only that copy. In `calculateAndRequestMoreAnswers` the copy is made as the `Flowable` is built. For the answer-id search, I take the copy as the stream is built, before `subscribeOn`, which is the only point where I know I am still on the caller's thread. I considered locking the adapter or moving the scan to the main thread. Locking reaches into the adapter, and a main-thread scan gives up the reason these scans run off it. The index the search returns refers to the list as it was when the stream was built. The missing lower bound in that backward walk is a separate problem, and I am leaving it as it is here.

The three failure callbacks in the reply-loading request call `stopLoading()` only when `mAdapter.getItemCount() == 1`. That covers an empty feed with just the header row, but any failure after rows exist leaves the indicators running. Each callback already returns early when `!isAdded()`, so it is fine to call `stopLoading()` on every failure. I should still check that `stopLoading()` is harmless when nothing is loading.

In the upvote token-refresh path, `onTokenRefreshed` goes straight back to `upvoteFeed()`. I plan to call `mAdapter.updateSelfFollows(feed.getId(), false)` first, so the adapter's follow flag for this feed is reset before the retry. This probably matches what the normal upvote path expects. I need to confirm that against the non-refresh path before I rely on it.

The reply pagination loop decides on `setShowMoreReplies` by comparing `answer.getNoOfComments() - 1` with `j`. But `j` is the index within the page just loaded, not within the whole reply list. On any page after the first, the link is hidden or shown against the wrong position. Adding `start` gives the absolute index, and the first page, where `start` is 0, behaves as before. The comment above that check needs rewording to describe the new condition.

Tests should pin down several cases. With five replies in total and a first page of five, no link appears. With a later page that ends exactly at the last reply, no link appears. With a later page that stops short of the total, the link appears. Every failure callback should clear loading with more than one row in the list. The background scans should survive the adapter list changing while they run.